The action_property subclasses each name the inherited `definition` value field differently. This file calls it `definitionInstance`. Siblings call it `a2` or `formation`, and some read it through `a2$` or `alternateLandDefinitionAttribute`. Because of this it is hard to see that they all hold the same slot 2 value. All of them should use one name for that field, so the code reads consistently and can be maintained across the hierarchy.

In this property_change specialisation, setAll nulls `definitionInstance` through `unset_instance` when the value is null. Otherwise it reads the field from `entityValues[0]` slot 2 via `definitionAttribute`, and getAll writes it back to the same slot. The behaviour is correct, but the field name differs from what the other action_property classes now use: `definitionValue` for the definition slot, and `name`/`description` for slots 0 and 1. This file already uses `name`, `description` and `definitionAttribute`, so only the field name needs to change. I am renaming the field rather than adding an alias or accessor. The field probably lives in the shared CAction_property base, so the subclasses have to follow whatever it is called there.

Renaming it touches three places here: the reset in setAll, the read from slot 2, and the write in getAll. The slot index, the `unset_instance` call, the tag-12 handling of description and the aggregate logic all stay as they are. Other references to `definitionInstance` in the project still need a look, since they would no longer compile after the rename. A round-trip test should check that setAll followed by getAll keeps the definition instance in slot 2, and that a null setAll still unsets it.